On devices set to a Turkish or Azerbaijani locale, the server status text in the config, and the shop category in news event links, are uppercased by locale rules. A lowercase "i" then becomes a dotted capital İ. The enum lookup fails, so a valid config gives a load error and a valid shop link does nothing. Both should work the same in every locale.

In ServerConfigParser, the STATUS tag text is made case-insensitive by calling toUpperCase() and passing the result to ServerStatus.valueOf. Any unknown name makes valueOf throw, and that ends in ERROR_ON_LOAD_CONFIG. The no-argument toUpperCase uses the default locale. Under Turkish rules "i" becomes "İ", so a status name containing an "i" no longer matches its constant. NewsURLSpan has the same flaw: it uppercases the shop category before ShopCategoryEnum.valueOf. There a failure is caught as IllegalArgumentException, so the link silently does nothing.

The fix I want is to pass Locale.ROOT to both calls, with a java.util.Locale import in each file. That gives fixed, locale-independent case mapping. I could compare names with equals(ignoreCase) over values() instead, but that reshapes the lookup for no gain. Matching stays case-insensitive, and an unknown value still errors as before. A test should set the default locale to tr-TR, parse a lowercase status containing "i", and assert the matching ServerStatus. It should then restore the default locale.